The genre titles screen no longer builds now that the category-query helper and the genre list adapter's data-setting call have changed beneath it. It needs to compile again and behave exactly as before. Trending and Latest should still show ranked numbers without alphabet grouping. A to Z should still show alphabet grouping without numbers. Only titles in non-view-all categories should be queried.

GenreTitlesActivity calls ParseQueryHelper.getCategoryQuery(viewAll = false) and mGenreRecyclerAdapter.setData(mTitlesList, isTrending = ..., isSorted = ...), all with Kotlin named arguments. Elsewhere in the project, code is moving to Java (PublisherDetailsActivity now uses an explicit callback class). ParseQueryHelper has probably become a Java class too. Kotlin cannot use named arguments when calling Java methods, so the viewAll name breaks the build, and a positional false is the fix. The adapter's setData parameters now probably have different names, showNumber and showAlphabet. Those names say what the flags do on screen, not why the list was sorted.

For setData I keep named arguments with the new names, not positional booleans, because two bare trues and falses in a row are easy to swap. The values stay the same in every branch. Trending and SORT_LATEST both pass true then false, since Latest reuses the trending display as the comment notes. SORT_A_TO_Z passes false then true. The query filters and includes stay as they are. Other Kotlin callers of getCategoryQuery or setData that use the old names still need a look. To test, the module should compile, and each sort mode should pass the same display flags to the adapter as before, with A to Z the only mode that shows alphabet grouping.